The view binding classes for layouts like the profile info card look up their view and layout IDs through a separate resource-ID holder instead of the app's own generated resources. As a result, they may not compile against the current module, or may point at IDs that do not match the real layouts. The bindings should use the application's actual resource identifiers, including the real lowercase, underscore-style layout names. Inflating and binding each layout should then find its views, and a missing-view error should name the real resource. This matters because any screen using these bindings fails if the IDs are wrong.

Today `ProfileInfoBinding.bind` reads each child ID from constants on `ResourceIds.Id`: `profileInfoName`, `profileInfoGender`, `profileInfoAge`, `profileInfoLevel`, `profileInfoCity`, `profileInfoId`, `profileInfoTagLayout` and `profileInfoBio`. It looks each one up with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing ID when a lookup returns null. The `inflate` overload uses `ResourceIds.Layout2.profileInfo` to inflate unattached, then calls `addView` itself when `attachToParent` is true. Every ID in the class comes from `app.channel.ResourceIds`, not from the module's generated R class.

I think the problem is that `ResourceIds` is a hand-maintained holder that is probably not kept in step with the real resources. The layout name is a clear sign of this. Android layout resource names have to be lowercase with underscores, so a layout called `profileInfo` cannot be a real resource name. The real file is `profile_info`, which gives `R.layout.profile_info`. View IDs may be camelCase, so `R.id.profileInfoName` and the others keep their names. The same mismatch appears in some of the sibling bindings. `svgaGift` becomes `svga_gift` and `constraintRoot` becomes `constraint_root`. The recycler binding's layout is actually named `recycler_app_ui_binding5`, so I can't assume a simple rename from the old constant names. I need to confirm each layout file name.

I could keep `ResourceIds` and fix its values so it forwards to R. That keeps a second source of truth that can drift again, and gives nothing back, because bindings are meant to reference generated IDs directly. Importing `com.jalvedex.R` and using `R.id` and `R.layout` throughout is simpler and lets the build catch a wrong name. Before deleting `ResourceIds`, I still need to check whether other code refers to it.

Some edge cases depend on the IDs being real. The missing-view path calls `getResources().getResourceName(id)`. With a bogus ID, that call would throw a not-found exception instead of producing the intended "Missing required view with ID" message. With real R IDs, the message names the actual resource. The rest of the behaviour stays the same. `findChildViewById` still searches only below the root, and an ID placed on the root itself still won't match. A view with the right ID but the wrong class still fails with a `ClassCastException` on assignment. A null parent with `attachToParent` true still fails at `addView`. The other files get the same swap. One of them, `SimpleRootBinding`, also imports `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding` without their `androidx` prefixes. That file has to be corrected to the `androidx` packages or it won't compile.

A test should inflate each binding with a real `LayoutInflater`, under Robolectric or an instrumented test. It should check that every bound field is non-null and has the expected type, and that the root is the inflated layout root. For `ProfileInfoBinding`, calling `bind` on a view tree that lacks one required ID should throw a `NullPointerException` whose message contains the real resource name, such as `profileInfoBio`. The test should also check that `attachToParent` true adds the root to the parent and that false leaves the parent empty.